When the layout-change animation in PaidSurveyCompleteView is cancelled, its transition listener stays registered on the transition. The cancellation handling also does nothing useful. Cancelling the animation should clean up properly, so that a stale listener is not left behind holding references after the coroutine is gone.

Right now animateLayoutChange registers a cancellation handler that just calls cont.cancel(it). That is pointless. The handler only runs once the continuation is already cancelled, so cancelling it again does nothing. Meanwhile the transition listener gets added and is never removed if the coroutine is cancelled before the ChangeBounds transition ends. The listener only guards its resume with cont.isActive, so it doesn't crash. Still, the transition keeps the listener, and probably the view and continuation through it, until the transition finishes.

I'm replacing the no-op handler with one that calls transition.removeListener(listener). It has to be registered after transition and listener are defined, so it moves down next to addListener. I'm keeping the isActive check in the listener because cancellation and the transition ending can race. A test should cancel the calling coroutine mid-transition and check that the listener is detached and that resume is never called.